The protobuf nano message classes in com.tencent.jungle.videohub.proto.nano, among them EditStageConfigRsp, refer to the runtime through opaque names like e_2, a_2, c_2.c and g_2.a. A reader cannot tell which one is the message base class, the input buffer, the lazy-init lock or the unknown-field skipper without looking them up. These classes should use the standard com.google.protobuf.nano API names, so they read like ordinary nano messages and are easier to maintain. Parsing behaviour and the public methods (mergeFrom, the two parseFrom overloads, emptyArray) must stay the same.

EditStageConfigRsp is a message with no fields. It extends e_2. It guards its shared empty array with double-checked locking on c_2.c. Its mergeFrom loop reads a tag with input.a(), returns on tag 0, and otherwise hands the tag to g_2.a, returning when that gives false. parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom. Each opaque name lines up with a nano runtime role. e_2 is MessageNano, a_2 is CodedInputByteBufferNano, d_2 is InvalidProtocolBufferNanoException, and c_2.c is InternalNano.LAZY_INIT_LOCK. a_2.a() is readTag and g_2.a is WireFormatNano.parseUnknownField.

I'm renaming references only, not restructuring. The loop, its return points and the lock usage stay exactly as they are, so the wire handling cannot drift. I could wrap the old names behind aliases, but that keeps two vocabularies alive. Importing the nano types directly is cleaner. The @Override comments should name MessageNano too. The existing comment in mergeFrom still mentions g_2.a, and I'll probably reword it to match.

The same rename runs across the sibling classes. EditSendPrivRsp has the same shape. RetrieveIMRoomReq and InitUserInfoRsp also need the output side. There b_2 becomes CodedOutputByteBufferNano, and its write and size helpers become writeUInt32/computeUInt32Size and writeUInt64/computeUInt64Size. The project probably has to build against the nano library rather than the old package, and that still needs checking. For a test, I'd pin round-trip parsing. An empty array and a buffer containing only unknown fields should both parse into EditStageConfigRsp without error. For the field-bearing messages, a nonzero roomId or uid should survive a write and parse, and a zero value should leave nothing on the wire.